The lookup class for currencies is named `CategoryLookup`, and its records are named `Category2`. Readers naturally confuse both with the real `Category` entities. The names should say that they handle currencies, so code that resolves an account's `currencyId` reads correctly and the two concepts stay distinct.

Everywhere the code resolves an account's currency, through `findById(account.currencyId)` in the exporter, sync task, transfer and currency screens, it goes through a class named `CategoryLookup` and gets back a `Category2`. The results are then used for `code` and `iconResId`, which are plainly currency data. The misleading name comes from the lookup itself, so I'll rename it to `CurrencyLookup` and the record type to `CurrencyInfo`. The alternative is adding comments at each call site, but that leaves the confusion in place. This is a pure rename with no behavior change.

In this activity, only the import and the two `loadCategory` calls refresh a spinner item when `getSyncInfo()` is null, and those now point at the new class. I'm keeping the method name `loadCategory` as it is. Whether that method really belongs on a currency lookup, given that it returns a `Category` item, still needs a look. Every importer across the project has to be updated together or the build breaks, including the edit screen, main startup's `load(this)`, and the helpers. Existing tests only need to confirm that the sync-state indicators and currency codes behave exactly as before.